The statistics message parser has redundant casts and a throwaway local variable. It reads column 5 of a store volume statistics row through an untyped getter and a cast to Long. It keeps each row builder in a wildcard-typed variable and then casts the parsed result back to TableRow. It also holds the column 4 byte in a local that is used only once. This clutter hides intent and invites cast mistakes. The parsing should read cleanly with the compiler checking the types, and the parsed results must stay exactly the same.

In the store volume statistics parsing, columns 2 and 3 already go through the typed getter getCellDataAsLong. Column 5, numTiers, is the odd one out: it is fetched with getCellData and cast to Long. Column 4 goes into validResyncDataByte, which exists only to be compared with zero. In the instance loop, each TableRowBuilder is stored as AbstractBuilder<?>, so getModelObject returns an untyped value and needs a TableRow cast. None of this is a functional bug. It is noise, and the casts move type errors from compile time to run time.

I'll read column 5 with getCellDataAsLong, like the neighbouring columns, and fold the column 4 comparison into the boolean. I'll declare the loop variable as TableRowBuilder so getModelObject comes back typed and the cast goes away. I'm keeping the concrete builder type rather than some other generic form because the loop always builds that class. I still need to confirm that TableRowBuilder's model type is TableRow and that getNextByteIndex is reachable through it, which it probably is because it is inherited. The comment above numTiers says a non-Long cell throws ClassCastException. I need to check that getCellDataAsLong fails the same way and does not silently convert, and that numTiers accepts a long. If either differs, the comment or the declaration has to change too.

Tests should pin down the current behaviour. A 5-cell row should leave the tier array null. A row with more than 5 cells should take numTiers from column 5, capped by the remaining cells. A nonzero byte in column 4 should give true and zero should give false. Instance parsing should advance byteIndex across consecutive rows and return an empty list for a count of zero or less.